The image pager adapter does not implement PagerAdapter's real callbacks. Its page-count and page-removal methods have names that match nothing in PagerAdapter, so the class fails to build. The pager should show one page per image and drop pages that leave it.

Right now ImagePagerAdapter marks two methods with @Override under unclear names. b() returns owner.pagerImages.length, and a(ViewGroup, int, Object) removes the LinearLayout page from the container. PagerAdapter declares neither name, so the annotations fail to compile and the abstract getCount stays unimplemented. Even without the annotations, ViewPager would never call them. I'm renaming them to getCount and destroyItem rather than keeping b() and a() and adding wrappers that delegate to them. Wrappers would leave two names for one job, and any stray caller of b() still needs a look anyway.

The bodies stay as they are. The count still follows pagerImages, the same length PagerTicker uses as pageCount. isViewFromObject and destroyItem both still cast to LinearLayout, so I'm updating the comment that pointed at a(). A test should check that the pager reports pagerImages.length pages and that a page scrolled far enough away is removed from the container.